The insets applier for the framed layout cannot be registered with AndroidX's window-insets handling. It claims to implement `InsetsListener`, which is a concrete final class, and it traffics in `InsetsResult` rather than the standard compat insets type. It should act as a normal AndroidX insets listener so layout params receive real window insets.

Today `WindowInsetsApplier` declares `implements InsetsListener`, but `InsetsListener` is itself a final class, so that declaration cannot stand. Its `onApplyWindowInsets` takes and returns `InsetsResult`, which the framework's compat dispatch knows nothing about. The body only forwards to `WindowInsetsHost.applyInsets`, passing the host, the `FrameLayout.LayoutParams` captured at construction, and the insets. The fix is to implement androidx's `OnApplyWindowInsetsListener` and change the signature to `WindowInsetsCompat`. I keep the delegation as it is and keep ignoring the `view` argument. I won't introduce yet another local listener type, since the point is interop with `ViewCompat`.

`InsetsListener` moves to the same interface in the same step. `WindowInsetsHost` needs compat-typed static overloads, with and without params. Whoever constructs or registers these listeners probably needs a look too, as do any remaining `InsetsResult` users. A test should install the applier on a view and check that dispatched insets reach the host with the captured params and that the host's return value comes back unchanged.